The check-in list treats two check-ins whose sale numbers have the same title as the same row. When such duplicates appear, or a sale number title changes, the list animates or refreshes the wrong row. Each check-in should be tracked by its own identity. The adapter's bindings and click wiring should also match the naming used by the other list adapters.

Right now `CheckInListAdapter` binds the item to `binding.item`, styles `binding.checkInItem`, and forwards clicks through `viewHolder.onClicked(item)`. Its `areItemsTheSame` compares `saleNumberUiModel.title`, and the comment there says two items with the same title count as the same row. A display string is not a key, though. Two different check-ins can share a title, and then DiffUtil merges them and moves or rebinds the wrong one. If one check-in's title is edited, it shows up as a remove plus an insert when it should be an in-place update. I will compare the check-in id instead. I considered using full equality for identity too, but that would make `areItemsTheSame` and `areContentsTheSame` the same check, so every edit would turn into a remove and insert.

I am also renaming the binding variable to `model`, the view to `listItem`, and the click call to `viewHolder.listener.invoke(item)`. This keeps it in line with how the add-transaction adapter is being reshaped. The layout, the view holder and `CheckInListUiModel` need matching changes, and the model must carry an id, which still needs a look. Tests should check three things: the same id with different titles counts as the same item, the same title with different ids counts as different items, and a click passes the bound item to the listener.